Building the config for a video source is awkward today. Callers have to create an empty config and assign its public fields one at a time: the CDN URL, the URL list, the split content, the scale mode, the room id and the interaction-point positions. Several per-source options also have no place in the config: playing muted, the app version the player reports, starting as soon as the source is ready, preloading, caching, and how often the player reports its position. We want a single chained way to describe one source, starting from its URL, that covers all of these settings.

VideoConfig is a plain holder with public fields such as cdnUrl, cdnUrlList, splitContent, scaleMode, roomId, aiPositionVector and isMillis, plus the split helpers hasSecondView and getSecondRect. Callers that start a player fill these fields by hand. Nothing in the config carries mute, app version, play-when-ready, preload, cache or a position-report interval. So I add those as public fields, with appVersion defaulting to an empty string rather than null, and add a nested static Builder that wraps one config instance.

I keep the fields public instead of hiding them behind a constructor or getters, because existing player code probably reads them directly and I don't want to touch every reader. The builder's constructor takes the URL and sets both cdnUrl and a one-element cdnUrlList, so the common single-URL case never leaves the list empty. setIntervalTime takes a long array, copies it in order into a fresh Vector, and sets isMillis to true, since these positions are in milliseconds. Edge cases: a null array throws in the loop, and a null URL ends up inside the list. Calling setIntervalTime twice replaces the earlier positions rather than adding to them. build returns the wrapped instance itself, not a copy, so later builder calls would change a config that has already been handed out. Unset values stay at false or 0, and appVersion at an empty string. Whether the player treats a progressInterval of 0 as "never" or as a default still needs a look.

The player side also has to honour the new fields, and callers need moving over to the builder. Other services are also switching listener and context types, and those probably touch the same call sites. A test should check three things. First, the URL lands in both cdnUrl and a single-element list. Second, the interval array becomes the vector in order with isMillis true. Third, each setter's value and the defaults (an empty appVersion, false flags) come back unchanged from build.